Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic, so lint flags them and they add noise. The image viewer also imports ViewPagerFixed only to cast a pager that is stored in a plain ViewPager variable. The lookups should read cleanly without redundant casts or unused imports, and nothing about the screens' behaviour should change.

In the image viewer's onCreate, exitButton, saveButton and pagerIndexView come from findViewById with explicit casts. The pager is cast to ViewPagerFixed and then assigned to a local declared as ViewPager. In instantiateItem, the inflated root's tv_msg and iv_imageviewer lookups are also cast. findViewById is generic, so the target type is inferred from the assignment, and each cast is redundant.

The ViewPagerFixed cast is the only one that needs care. It implicitly checked that the layout really holds that subclass, but the value is immediately widened to ViewPager. So I can drop the cast and look the view up straight into the ViewPager local. After that, the ViewPagerFixed import is unused and should go. A checked runtime type is probably not being relied on anywhere. The layout's declared class still deserves a quick look so that whatever it declares stays a ViewPager. If the view were not a ViewPager, the generic lookup would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in the other activities: room settings, profile edit, user info, login, PIN login and more. Where a lookup goes through a parent view, such as userInfoView.findViewById or root.findViewById, inference works the same way. Any helper that has a field typed as a supertype would need its declared type to match the intended view. Lookups with a dynamically resolved ID, like the state check icons, keep their typed local declarations, so inference still applies. No test is really needed beyond compiling and launching the affected screens. The checks worth making are that the viewer still pages, shows the index and wires the exit button, and that the user state icons still toggle.